The background-change job test in MySkinsJobsTest only checks that the chosen image is written to storage with the chosen image's width and height. It never checks that the settings screen then shows that new image as the current background. A regression where the file is written but the picker still shows a stale or empty thumbnail would pass unnoticed. The test should also check what the user sees.

Right now the test decodes Images/back2.jpg from the assets and compares its width and height against the bitmap that was written. Then it moves on to the SkinEditor part. Nothing opens the background chooser afterwards, so the thumbnail the user sees there is never checked. I want to stay in the same test, because the written bitmap is already in hand. I'll click main_button_settings, idle the main looper, and find the ChooseBackground fragment by its "choose_background" tag. From its view I'll get the ImageView tagged "tb0", which is probably the current background on page 0.

The thumbnail may load asynchronously, so I'll use waitFor until the drawable is a BitmapDrawable rather than asserting at once. The shown bitmap is probably scaled, so comparing sizes would be fragile. Instead I'll compare one pixel: written at (10,10) against the centre of the shown bitmap. This assumes back2.jpg is close to uniform in colour, which I still need to confirm. I also need the BitmapDrawable and ImageView imports. The test should pin down that the chooser reflects the file that was just written.